At launch the app checks for a new version but throws the answer away, so users only hear about updates if they open Settings and check by hand. The home screen should offer a newer version itself, the same way Settings does. Inactive bottom tabs should also use the app's own inactive colour.

Right now `initial()` in MainActivity calls `mViewModel.checkVersion()` and never observes the result, so the check does nothing useful. The update flow lives inline in SettingActivity's observer: compare the server `versionCode` with the installed one, show `showUpdateDialog` (respecting `isForce`), then download and install. Copying that block into MainActivity would leave two versions to drift apart. Instead I'll move it into a top-level extension on `BaseAppCompatActivity<*, *>`, call it from both places, and have MainActivity observe the returned data. This probably relies on `checkVersion()` returning LiveData and on CommonBottomNavigationBarActivity being a `BaseAppCompatActivity`, so I still need to confirm both. While I'm here, I'll also override `getInActiveColor()` with `R.color.tab_inactive`.

On launch a failed check should stay silent, so I only act on `result.data`. In Settings I'll drop the misleading "当前已是最新版本" toast that appears on error. The dialog must show only for a strictly greater `versionCode`. Tests should cover three cases: a newer version opens the dialog, an equal version doesn't, and an error shows nothing at launch.